When several uploads report progress at the same moment, some task updates in the upload manager's shared task map can be lost. The map should reliably reflect every reported task state, so that observers of the tasks flow never miss an update.

Right now the method that records a task in GlobalUploadManager reads _tasksFlow.value, copies it into a mutable map, puts the task in, and assigns the result back. That is a read-modify-write with nothing guarding it. If two callers on different threads interleave, both copy the same snapshot. The later write then overwrites the earlier one, and one task's entry silently disappears. Upload progress callbacks probably arrive from several threads or coroutines, so this race is realistic.

I'll use MutableStateFlow.update, which retries the transform with compareAndSet until it lands on an unchanged value. Concurrent writers then no longer overwrite each other's result. I could add a lock or a Mutex, but that is heavier and blocks callers. Building the new map with currentMap + (task.taskId to task) still creates a fresh map each time, so the existing comment about StateFlow equality still holds. The transform must stay pure, since it may run more than once. A test should fire many concurrent updates with distinct task IDs and assert that all of them end up in the map.